When a channel gets selected in the Live TV list, the guide request and its callback still use the old names and packages. These no longer match the reorganized API client and UI classes, so the listener is out of step with the rest of the app. The listener should request the channel's short EPG and handle the reply with the same category callback used elsewhere, so the guide section loads when a channel is highlighted.

Right now the channel selection listener imports ApiClient from the bare api package. When a channel is selected, it shows epgLoaderView, hides activity.epgLayout, and calls ApiClient.fetchEpg with the Xtream URL, username, password and channel.streamId, passing a ChannelLoadCallback. Elsewhere the client now lives in app.api. The loaders use CategoryCallback: CategoryLoadTask types activity.deferredRunner as CategoryCallback. The endpoint methods have been renamed as well, for example fetchLiveCategories and fetchVodStreams.

I'm moving the import to app.api.ApiClient. I'm also calling fetchShortEpg with the same credentials and stream id, wrapped in new CategoryCallback(activity, 0). I'm reusing the existing callback with a mode argument instead of adding a dedicated EPG callback, because that matches how the other call sites pass an integer selector. Mode 0 probably routes to EPG handling, but I still need to confirm that inside CategoryCallback. A test should check that selecting a channel shows the loader, hides the EPG layout, and issues the short-EPG request for that channel's streamId.